The serializer for ReviewActionRequest, like several sibling serializers, starts its structure by calling an opaque `a` method on the decoder and encoder. It should instead use the standard kotlinx `beginStructure` entry point, so that it matches the other serializers and keeps working with the standard encoding interfaces.

Right now `deserialize` gets its `kx` reader from `decoder.a(desc)`, and `serialize` gets its `i23` writer from `encoder.a(desc)`. Everything after that is driven through those helper types: `l`, `y`, `z`, `A`. I'm not sure what `a` does internally. The other serializers are moving to `beginStructure` from `Decoder`/`Encoder`, with the result wrapped in the helper type, as in `new kx(decoder.beginStructure(...))` and `new i23(encoder.beginStructure(...))`. The sensible fix is to follow that same pattern here.

Swapping `kx`/`i23` for the raw composite types is not an option, because the rest of the method calls helper-specific methods. Wrapping only the entry point leaves the element loop, the lazy `serializers` array and the skipping of null optionals untouched. I still need to check that `kx` and `i23` have public constructors that accept the composite returned by `beginStructure`. A round-trip test should pin down that `action` is always written first and that the optional fields still decode to their defaults when they are omitted.